The full-screen coupon bet dialog has three problems. First, if it cannot be opened, for example when no activity is available, each static show method calls itself without end and the app crashes. When it cannot open, it should simply do nothing. Second, showing a result panel with a title while the dialog is closed loses the title. Third, after the e-coupon panel has been shown without a listener, showing it again with a listener leaves the buttons hidden and the tap-to-close behaviour in place. Each show call should fully set up the panel it shows.

Every static show method in this dialog follows the same pattern. If `self` is set, it configures the target panel and calls `showPanel`. Otherwise it calls `open()` and then calls itself again, which assumes `open()` always leaves `self` non-null. The class comment states that assumption. Nothing in these methods checks it, though, so if `open()` returns without creating the dialog, the method recurses until the stack overflows. I don't want to rely on what `open()` does internally, and when it can fail still needs a look. The cheapest fix is to check `self` after `open()` and recurse only when it is set. That turns a failed open into a silent no-op instead of a crash.

One `showResultPanel` overload needs more than the one-line guard. After its if/else it runs code that always hides the second e-coupon button row, and that code probably goes through `self`. With a null `self` it would fail even if the recursion were skipped. So in that overload I return early right after `open()` when `self` is still null, instead of wrapping only the recursive call. Every other overload gets the inline guard. I'll also update the class comment so the contract reads "if it opened, calls itself again".

While going through the else branches I noticed that `showResultPanel(int, int, String title)` recurses into the two-argument overload. A result shown with a title on a closed dialog therefore appears without it. The recursive call should pass `title` through.

The e-coupon panel has a state leak. With no listener, the panel hides `ecouponButtons` and sets a click listener on `ecouponPanel` that closes the dialog. The with-listener branch only wires the buttons. Because the dialog instance is reused while it stays open, a later call with a listener inherits the hidden buttons and the close-on-tap panel. The with-listener branch should set the button row and `ecouponNumberText` back to visible and clear the panel's own click listener. I'll reach the button row through `self.findView(R.id.ecoupon_bet_dialog_buttons)`, and I still need to confirm that `ecouponButtons` refers to that same view. An alternative is a shared reset step before every panel is shown. That would touch many methods for one real leak, so I'm keeping the reset local to where the state is changed.

Tests should cover four things. When `open()` leaves `self` null, each show method returns without recursing or throwing. The titled result overload, called on a closed dialog, ends up with the title applied. Showing the e-coupon panel without a listener and then with one leaves the buttons and number text visible, and tapping the panel itself no longer closes the dialog. Finally, the normal open path still shows the requested panel exactly once.